The music pick dialog's tests do not check the dialog as it is really shown. The list helper measures and lays out the RecyclerView by hand at a fixed size, so a dialog whose list, rows or empty state come out narrow, or whose song titles get no room, still passes. I want the tests to rely on the dialog's own layout and to fail unless the list and the empty state span the screen width and a row's title is actually visible.

Today waitForList polls until the RecyclerView has an adapter, then calls measure with exact 400 by 800 specs and layout(0, 0, 400, 800) itself. Every row assertion after that runs against a size the test chose, not the one the dialog window gives the list. If the dialog wraps its content or gets a narrow window, nothing here would notice. The empty-state test only checks that cl_empty is VISIBLE, which says nothing about its size.

I'd rather stop forcing the layout than keep it and add width checks, because checks on a hand-sized list prove nothing. So the helper waits, using the same idle-and-sleep loop with up to 250 tries, until the list has children, which only happens once the real layout pass has bound rows. Then it asserts that the list width equals the display's widthPixels from the dialog context's resources. The empty-state test gets the same assertion for cl_empty, and the play test checks that the title text of the row at position 1 has a width greater than zero before tapping its icon, so a row with a collapsed title fails.

The edge case is timing. If layout never happens, childCount stays zero and the loop simply runs out, and the width assertion then fails with a clear mismatch rather than hanging. Comparing against widthPixels assumes the dialog window is meant to be full width. If it currently is not, the dialog's window setup probably needs a look, and the row assertions that relied on the fixed 400-pixel size should still hold at screen width.